The node-type lookup in FruSC returns bare integers (0, 1, 3) that encode FRU node kinds. Readers have to decode them through a comment, and they can silently drift from LibFru's definitions. The method should express each result by its named node type, with no change in behaviour.

The method looks up the device descriptor for a handle. When no descriptor exists, which is the root, it returns 1. Otherwise it switches on devClass: class 1 yields 3, class 2 yields 1, and everything else yields 0. The comment has to spell out that mapping because the numbers carry no meaning on their own. I want each literal replaced by the matching LibFru constant: FRU_NODE_LOCATION for 1, FRU_NODE_CONTAINER for 3, FRU_NODE_UNKNOWN for 0. I also want the comment to describe classes in those terms.

This only works if those constants really equal 1, 3 and 0 in LibFru, so I still need to check their values there. The devClass case labels stay numeric, since I know of no named constants for device classes. A test should confirm that the root, class 1, class 2, class 0, class 3 and an out-of-range class return the same values as before.